The profile options screen uses unclear method names. Its view-creation override is called `a`, and its click handling reaches the hosting activity through `E()`. It should use the standard Fragment lifecycle and accessor names, so the pending-user-info layout reliably inflates and the back, retailer details and business info buttons work. This matches the other profile and OTP fragments being brought in line.

ProfileOptionsFragment inflates fragment_pending_user_info inside a method named `a`, marked @Override and @Nullable. Its onClick switch calls `E()` in three places: for onBackPressed on img_Back, and for startActivityWithAnimation toward ProfileDetailsActivity and UserBusinessActivity. These names are unclear. Whether they line up with what the Fragment framework and BaseFragment actually expose needs checking. If they don't, the inflation hook is probably never called by the framework. The fix is to name the override onCreateView with the same signature, and to use getActivity() wherever the host activity is needed.

I'm renaming in place rather than adding shims that forward `a` to onCreateView or `E()` to getActivity(). Shims would keep the unclear names alive, and the sibling fragments (ProfileFragment, UpdatePhoneNumberFragment, VerifyOtpFragment) are getting the same direct rename. getActivity() can return null when the fragment is detached. I'm keeping the existing behaviour and adding no null guard. BaseFragment probably needs a look to confirm startActivityWithAnimation accepts the activity. A test should check that the fragment inflates its layout and that each button triggers back navigation or starts the right activity.